Constructor parameter null checks across the app go through an unclear helper, `ej.n_2.f`, which makes the injected classes hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now SessionStorage's injected constructor calls `n_2.f` on backend, requestContext, mapper and preferences, passing each parameter's name as a string, and then assigns the fields. The name `n_2.f` says nothing about what it does. Judging by how it is called it is probably a null-parameter check. The same pattern runs through ApiRepository, LoginService, the loan, card and savings use cases, ConfigException and others. I'll switch them all to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the helper this kind of check normally goes through.

I'm keeping the same argument order and the same name strings, so any failure still names the right parameter, and the field assignments stay untouched. Before I delete `ej.n_2`, I still need to search for any remaining importers. A test should construct SessionStorage with one null argument and check that it throws and that the message names the matching parameter.